Pages that hand a pending order to one another (the multi-passenger confirm page, the car-booking and pick-up pages) talk to the shared order cache through different method names for the same store and read operations. The multi-confirm presenter uses one name, the pick-up and booking presenters use others, and the confirm presenter uses a third. The cache is being unified under a single accessor pair, so every caller has to use the same setter and getter. Otherwise the project fails to build, and the cached order would no longer reach the page that restores it.

Right now MultiConfirmPresenter builds a BaseShareOrderInfo through buildShareOrderInfo and stores it with ShareOrderCacheProvider.getInstance().put(bsi) at every point where it is about to leave the page. That covers the biz route that passes an empty service type, showBizPage, openBizMap, openBizMapForService, and the success path after the multi-order create response. The pick-up presenter instead calls setShareOrderInfo and getShareOrderInfo, and UCarBaseConfirmPresenter calls saveShareOrderInfo. Having three names for one cache slot is the problem, and the provider is settling on setOrderInfo and getOrderInfo.

The fix in this presenter is a rename only. At each of the five store sites I swap put for setOrderInfo and leave everything else as it is: the argument, the order relative to routing and reportAddressSource, and which service type gets passed. I am not adding a compatibility alias on the provider. The alias would keep the old names alive, and the inconsistency is the thing I want to remove. The sibling presenters move at the same time. UCarPickPresenter, BookTCarPresenter and UCarBaseConfirmPresenter switch to setOrderInfo and getOrderInfo, and their read-then-clear pattern stays. In the files that change alongside this one there are also unrelated renames, for dialog params, the rules dialog, image loading and click tracking, and they have to compile as well.

I also need to search the rest of the project for any leftover put, setShareOrderInfo, saveShareOrderInfo or getShareOrderInfo calls on the provider. I can't rule out other callers. The behaviour I care about is unchanged: a page stores the order before navigating, and the target reads it once and clears it. A test should store an order through setOrderInfo, read it back through getOrderInfo, and check that the value is the same instance. It should then check that clear() leaves the next read empty. A navigation test from the multi-confirm page should check that the restored order has the expected service type.